The app's theme colours can only be read through getter-style functions like getPrimaryColor() and getPrimaryColorInt(). Meanwhile, the string fields already take the plain names primaryColor, secondaryColor, backgroundColor and headerColor. The rest of the code base is moving to Kotlin property access, so this class reads oddly next to it. I want theme.primaryColor to give the Compose colour and theme.primaryColorInt to give the packed int. The raw hex strings should be passed in as primaryColorCode and the like. An unparsable colour must still fall back to black rather than crash drawing.

Today AppTheme is a data class holding four colour strings under the plain names. It exposes get…ColorInt() functions that call android.graphics.Color.parseColor and catch any exception to return BLACK. It also has get…Color() functions that wrap those ints in a Compose Color. The natural Kotlin spelling, theme.primaryColor, is taken by the raw String. A caller who wants the Compose colour has to write a Java-style getter call. Other call sites in the project are being switched to property access, for example SdkConfig.isMrzEnabled, so this class should follow the same pattern.

I'll rename the constructor parameters to primaryColorCode, secondaryColorCode, backgroundColorCode and headerColorCode. That frees the plain names for Color-typed properties. The int and Color values become properties with custom getters rather than stored vals. That keeps the behaviour identical: parsing happens on each read, exactly as the functions did, so nothing runs at construction. The data class's equals, hashCode, copy and componentN stay driven only by the four strings, in the same order. The try/catch fallback to BLACK stays on every int property, and the Color properties still build on those ints.

This is a source-breaking rename, so every construction site that uses named arguments or copy(primaryColor = …) needs updating. Any code that read theme.primaryColor expecting a String now gets a Color instead. Kotlin callers of the old get…() functions need to move to the properties, and any Java callers probably need a look too. A test should pin down three things. A valid code such as "#FF0000" yields the expected int and matching Color. A malformed code yields BLACK and an opaque black Color rather than throwing. backgroundColor and headerColor agree with their int counterparts.